Once the opponent leaves close range, the AI's "time since last close-range think" is only right on the first think afterwards. From the second think on, the value is nonsense, so the special-move delay check that uses it is unreliable. Each think out of range should give the true number of ticks since the fighter was last close.

Today `special_wait_time` does two jobs. While `fighter.opponentInCloseRange()` holds, it stores the current tick. When out of range, it is overwritten with `currentTick - special_wait_time`. The first out-of-range think works: close at 100, out at 103 gives 3. But the field now holds that 3, not the tick. The next think at 104 computes 104 − 3 = 101 instead of 4. The value then keeps swinging between a small number and a large one. That is probably why the special delay gating misbehaves.

I'll keep a separate `last_close_tick` that is only written while in close range and on reset, and compute `special_wait_time` from it on every out-of-range think. That way one field means "elapsed" and the other means "when". I reset `last_close_tick` to 0 in `restartAi()` alongside `aiLastThink`. The effect is that a fresh AI that has never been close sees elapsed equal to the current tick. I should check that this is acceptable against the SPECIAL_DELAY comparison. A test should cover several thinks: close at 100, then out at 103, 104 and 110, and expect 3, 4 and 10.